The text-style palette has grown into a pile of near-duplicate, purpose-named constants: self-reference markers, labels, strings, counts, actions, grayed text, secondary and name styles. Each view picks its own, so the same kind of text looks different from panel to panel. I want a small shared set of semantic styles used the same way everywhere, so the UI looks consistent and the palette is easier to maintain.

In this item renderer, a reference that isValidIn the snapshot prints " <this>" in SELF_REFERENCE and " [Self Reference]" in LABEL. Stats category descriptions use LABEL, and NamedItem names use STRING. These are narrow, single-purpose styles. Other renderers have their own one-off variants for the same roles, such as COUNT, ACTION, GRAYED and NAME_STYLE. I am collapsing them into a few role-based styles: HIGHLIGHT for the attention-grabbing self marker, SECONDARY for descriptive or de-emphasised labels, and VALUE for item names. The self-reference mapping has to match ReferenceTreeNode, which I am also moving to HIGHLIGHT, so both trees mark self references the same way. I could alias the old constants to the new ones, but that keeps the sprawl going. Renaming at each call site makes the intent visible.

Other call sites across the project need the same move. Some also switch to the append/appendGap/TextOutput names, and those still need a check so nothing keeps pointing at removed constants. Behaviour stays the same apart from colour and font. A rendering test should pin down that a self reference gets HIGHLIGHT and its label gets SECONDARY, while the non-self branch still appends the field link.